The V1 VOD list fragment calls its host activity, string resources, grid decorations, the menu's layout manager and scroll listeners, and its activity-created lifecycle hook through short, unclear names such as U2(), F3(), h(), f1(), N(), l(), u(), z1() and i4(). Nobody can tell from these names what the calls do, and they do not match the public Fragment and RecyclerView API that the rest of the VOD and settings screens are moving to. The fragment should build against the standard support-library API, read clearly, and keep exactly its current behaviour: menu focus, display-mode spacing, the login hint toast and page tracking.

Right now the fragment gets its host activity with U2() in bindViews, in the grid adapter setup, in the toast call and in the left-menu selection handler. It reads the login hint text with F3(R.string.vod_vip_login_hint). The grid and menu views take decorations through h() and lose them through f1(). focusItem uses getLayoutManager().N(position), then l() to attach a scroll listener, u() to drop it and z1() to start the scroll. The lifecycle work that logs "v1 onActivityCreated()" and sets ActivityPageTracker.PAGE_INDEX to 0 sits in an override called i4. The file also imports StringUtils from thirdparty.common.lang.text.

The trouble is that none of these names says what it does. Each one only works if the base classes really expose a method with that exact spelling. GenreVodListFragmentV1 extends this class, and VodListFragmentV2 sits beside it, and both are being moved to the standard names. If this class keeps i4 while the framework or its siblings use onActivityCreated, the page-index tracking probably never runs. A build against the real support library would probably fail on calls like h() or N().

My plan is a one-for-one rename to the public API. U2() becomes getActivity(), F3() becomes getString(), h() and f1() become addItemDecoration and removeItemDecoration, N() becomes findViewByPosition, l() and u() become addOnScrollListener and clearOnScrollListeners, z1() becomes smoothScrollToPosition, and i4 becomes onActivityCreated. I thought about adding small private helpers that keep the old names and forward to the real ones. That would leave the same unclear vocabulary in place and differ from what the sibling fragments now do, so I am not doing it. The StringUtils import moves to com.mm.droid.livetv.util.StringUtils. GenreVodListFragmentV1 uses org.apache.commons.lang3 instead, so I still need to check that the methods this file calls exist on the utility class I pick.

Behaviour has to stay exactly as it is. setDisplayMode still removes getItemDecoration(displayMode) before adding the one for the new mode. That only works if getItemDecoration hands back the same instance for a given mode, and I am not changing that. In focusItem the listener is still attached before smoothScrollToPosition, so the idle state cannot be missed. clearOnScrollListeners still clears every scroll listener on leftMenuView, not just this one, which is how u() was used here. getActivity() can return null. The selection handler keeps its null check. bindViews and the adapter constructors dereference the activity directly, as they do today.

Other files need the same treatment. VodListFragmentV2, GenreVodListFragmentV1 (with its OnChildViewHolderSelectedListener callbacks and the LinearLayoutManagerTV override) and SafePwdSettingFragment get the same renames. The base VodListFragment and the project's RecyclerView subclasses, MetaRecyclerViewTV and MetaVerticalGridView, probably need a look to confirm they inherit the standard method names and don't declare their own h() or N().

A test should check these points. Switching display mode back and forth leaves exactly one item decoration on mainGridView. The secondary grid keeps its three columns and its single spacing decoration. focusItem on an off-screen menu row scrolls there and focuses the row once scrolling is idle, and leaves no scroll listener behind. The login-unavailable branch shows a toast with the vod_vip_login_hint text. When the activity is created with a host activity present, PAGE_INDEX is set to 0. Above all, the subclass and this class must compile together and the lifecycle override must actually be called.